When a WearablesSDKMockServiceEvent is built through its Builder and log() is called, the fields set on the builder (error details, event type, service id, success, app name) can fail to reach the logged event. Every value set on the builder should end up in the event that gets logged.

Inside Builder.log(), I create a WearablesSDKMockServiceEvent and call apply on it. Inside that block I read datErrorDescription, error, eventType, success and the other fields with no qualifier. Within apply the receiver is the new event, so a plain name that the event also has resolves to the event's own member and not to the Builder's. I think the event probably has members with these names, because it has matching setters such as setError and setEventType. If so, each read sees the new event's value, which is most likely null, and the ?.let skips the setter. The builder's values would then be dropped without any error.

The smallest fix is to qualify every read with this@Builder. That keeps the apply block and the existing setter calls unchanged. I could instead copy the values into locals or swap apply for with, but labeling makes the intent clear at each read. A test should set each builder field, call log(), and check that the logged event carries every value. It should also check that fields left null on the builder stay unset.